The audio list adapter no longer compiles against the current helper classes. The rename dialog, the audio duration utility and the date formatting utility have changed how they are accessed, so the adapter's calls into them break the build. The adapter should build again and keep working as before: the rename dialog still reports back, durations still show, and creation dates still format the same.

The adapter reaches three collaborators. When it sets up the rename dialog it registers a SetNameDialogFragment.NameCallback through setNameCallback. In onBindViewHolder it reads the duration through AudioUtils.Companion.getDurationMs, and it formats the file's lastModified date through DateFormats.Companion.formatDate and DateFormats.Companion.createFormat. These call paths no longer match how the helpers are exposed. AudioUtils is now probably a Kotlin object reached through INSTANCE, DateFormats probably exposes a static field named instance, and the fragment's registration method is probably now setListener, still taking the same NameCallback type. I should check those declarations before editing.

The fix only retargets the calls. The anonymous callback body, including the empty onCancel, stays the same, and so do the arguments, the null fallback to 0L for a missing file, and the progress logic. I could add compatibility shims in the helpers instead, but that keeps two access paths alive for no gain. I also need to look at any other callers of these helpers elsewhere. A test should check that the rename callback still fires from the dialog, and that a bound item shows the same duration and formatted date text as before.